The image viewer test on the real MIDlet depends on timing. It changes the phone helper's global settle time, and that setting stays in force for every later test in the same run. Before pressing Fire for the camera snapshot, it waits for a stack condition and then sleeps a fixed 300 ms, so on a slow or busy machine the key can land during a pause and be taken as a held key. Its last step, minimizing and checking the status bar, repeats what the plug-in test covers. The viewer test should pass reliably at the default pacing and focus only on the viewer itself.

Today the test sets Phone.settleMillis to 40 right after Phone.start. That is a static field, so the value leaks into whatever test runs next, and this test's correctness then rests on that pace. For the camera it presses the CAMERA toolbar button, waits until the main thread is in capturePhooto and not in flashButton, and then sleeps 300 ms before pressing Fire. The sleep is a guess. If Fire arrives while the plug-in is in one of its own pauses rather than in its key loop, the key can be read as a held one, or the snapshot never gets taken.

The cleaner fix is a Phone helper that waits for the real key loop. awaitKeyLoop("capturePhooto") checks that the main thread's top frame is sleep called directly from that method and that MainCanvas.LastKey is 0. It requires this to hold on two checks 60 ms apart, which tells the key loop apart from a single pause. I would rather do that than tune the sleep or the settle time, because it ties the press to the program's state instead of to the clock. Once that is in place, the settleMillis override can go and the test runs at the default pacing. I should still run it to confirm that nothing else here needs the faster settle.

The final MINIMIZE step pressed the toolbar button, polled StatusBarThread.highlighted[1] and then checked activeFlags[1] once. Minimizing the viewer, reopening it and resuming it from its task button are the plug-in test's job, and that test exercises them on the task bar. Keeping the step here only adds a second timing-sensitive wait on the status bar thread for no extra coverage. So I am dropping the step, the MINIMIZE constant and the SBT constant, and updating the class comment so it no longer lists minimizing.

While I am in the file, the toolbar comment should explain the numbering itself rather than point to a document section. The buttons are numbered from 1 and map to ImageViewer.buttonEnabled[n - 1]. The save-dialog comment loses its section reference the same way. The test should still pin down the snapshot itself: its 160x120 size, the pixel colour at (150, 30), and that the current name becomes photo_0.bmp after Yes. Those checks stay unchanged, and the stop call follows them directly.